The video library screen test drives paging by calling the fragment's refresh and load-more callbacks directly. It never goes through the pull layout, so it would still pass if the SmartRefreshLayout could not actually load more or refresh. That can happen with SmartRefreshLayout 2.x, which ships without a default header and footer. The test should exercise paging through the real refresh layout, the way a user's pull triggers it, so that a broken layout setup fails the test.

Right now the library test calls library.onLoadMore and library.onRefresh with the SmartRefreshLayout found by find_fragment_video_library_smart_refresh_layout. These calls skip the layout's own state machine, header and footer entirely. After moving to SmartRefreshLayout 2.x, which has no built-in header or footer, the app now registers ClassicsHeader and ClassicsFooter creators in BaseApplication's static block. Calling the listeners directly cannot show whether that wiring works, or whether the fragment actually registered itself as the layout's listener. So I want the test to call autoLoadMore and autoRefresh on the layout itself. The layout then runs its animation and dispatches to the fragment's listener. The existing awaits on the adapter size (14 after load more, 12 after refresh) and the page, id and area request params stay as the real assertions.

One catch is ordering. After load more finishes, the footer plays a closing animation, and while that animation runs the layout is probably not idle, so autoRefresh may be ignored. I idle the Robolectric main looper for two seconds before refreshing so the footer settles first. That is simpler and more deterministic than polling the layout state. This needs imports for Looper, Duration and SmartRefreshLayout. The test now pins down that a real pull triggers page 2 with the current filters kept, and that a refresh resets to page 1.